The test comments in SppSessionTest, and in the other Bluetooth and Wi-Fi link tests, still carry requirement tags such as "J-COMM-13", "J-COMM-14" and "J-COMM-16". One comment also carries an unclear source-location marker, "(ww:930)". These labels point to nothing a reader of the project can follow, so they only clutter the comments. Each comment should say in plain words what behaviour its test pins down. The test code and assertions should stay exactly as they are.

Right now each test in SppSessionTest opens with a comment that begins with a tag like "J-COMM-13:" or "J-COMM-13 ENCRYPT:" and then describes the behaviour. Examples are the connect, receive and disconnect cycle, the rejected AUTH answer, back-to-back writes and throughput data. The AT query test's comment also has "(ww:930)" after the note that the engine-open command is blanked. The same tag pattern runs through WifiModuleTest, JiancLinkTest, BleLinkTest and BleSessionTest, in test comments and in class KDoc. The tags carry no meaning a reader can look up, so the prose after them is the only useful part.

I will strip the tag and keep the sentence, starting it with a capital letter where the tag used to lead. "J-COMM-13 ENCRYPT:" becomes "ENCRYPT:" because that word still names the request type under test. I drop "(ww:930)" and keep the point that the module hears nothing. Where a line gets shorter, I reflow some comments, such as the AT query one, so they still wrap near the current width, and leave others, such as the connect cycle one, wrapped as before. I don't want to rewrite the descriptions themselves, because they already state the intent accurately. Moving them into test names would mean a larger change with no benefit.

Nothing here touches executable code, so there are no edge cases and no new tests. The check is that the suite compiles and behaves the same. A search for "J-COMM" across the test sources should come back empty, and the other files probably need the same sweep, which I am doing alongside this one.